In YgResultActivity, the boolean that guards the one-time refetch when the countdown reaches zero is called `flag`. The name says nothing about its purpose, so anyone reading `generateLiveTime` must piece together its meaning from the comments. Give it a name that states what it guards. Behaviour must not change.

`flag` starts true. In `generateLiveTime`, which is synchronized and runs on the scheduler thread, the branch for `remainingTime <= 0` checks it. If it is up, the method lowers it, cancels `future`, and starts a plain thread that calls `getData`. If it is down, the method raises it again, so the next tick at zero refetches. The field's doc comment and the comments inside the method already describe it as the guard for the refetch at zero. The only thing that says nothing is the name. I'm renaming it `refetchAtZero`, which matches the question the code asks of it: should this tick at zero refetch?

This is a pure rename. The initial value stays true, and the set, clear, and check points stay where they are, inside the same synchronized method. I need to update the mentions in the comment that explains the synchronization and in the comment about a new countdown raising it at zero. I should also grep the class for any other uses of `flag`, because other methods may read or reset it and must pick up the new name. No new tests are needed beyond the build passing and the existing countdown behaviour staying the same.